The family-travel home page fragment still relies on the module's old helpers (FamilyUtils and FamilyPrefs), the old ad loader and ad event classes (AdLoader, AdsEvent) and the old paging request type (PageRequest). These are being retired across the family module in favour of the shared equivalents that the other family screens are moving to. The fragment should use the current helpers and APIs while behaving exactly as it does today: the same ad ids loaded, the same city-based ad rules, the same hot-sale and list binding, and the same stored city name used for exposure tracking.

Today the fragment takes the screen width from FamilyUtils.getWidth, looks up the city through FamilyUtils.getCityInfo, and guards lists with FamilyUtils.isEmpty. It reads the stored city name through FamilyPrefs.getString("key_city_name"). For ads it calls AdLoader.load(id).preload() for 179, for the two city ad ids and for 368, and it listens on the EventBus with onEventMainThread(AdsEvent), switching on event.type. The list strategy's createPageRequest returns a PageRequest<TripListResult>. Every one of these is being replaced across the family module, so the fragment has to move with them or it stops building.

The replacements line up one to one. FamilyViewUtils already extends DisplayUtils and now takes on isEmpty, getCityList and getCityInfo. getCityInfo walks getCityList, which is built from the config, and returns null for an unknown id, the same contract loadAds depends on. I take the width from FamilyViewUtils.getScreenWidth, which probably comes from DisplayUtils. Preference access goes through SearchHistoryStore.getPreferenceString(AppGlobals.getApplication(), key). The activity now writes key_city_id and key_city_name through that same store, so the reader here and the writer there agree. I still need to check whether that store uses the same backing file FamilyPrefs used. If it doesn't, a city saved before the upgrade reads as empty once, and the fragment falls back to "全国". Ads become AdsLoader.create(id).load(), and the handler takes AdEvent. I switch the paging type to PageRequest2.

I could keep FamilyUtils and FamilyPrefs alive as thin wrappers that forward to the new code, and leave this file untouched. That would keep two spellings of the same helpers around, and the sibling fragment and the activity are already being moved directly, so I migrate the callers here too.

The behaviour I have to keep is mostly in loadAds. A cityId of 0 clears and hides aboveAdContainer and belowAdContainer without loading any city ads. A non-zero id with no city info loads neither city group and leaves the containers alone. 179 and 368 load in every case. bindAds must still skip a null or empty list and do nothing before the adapter exists, and the new isEmpty handles null. bindReMaiSuBao still hides the strip when mReMaiSuBaoList is empty. The exposure parameters still fall back to "全国" when no name is stored.

Some things need confirming before I trust this. AdEvent must expose type and ads the way the switch reads them. The sibling fragment moves from adId to type, which suggests it does. I also need to confirm that AdsLoader.create(id).load() really fetches and posts the event, since the old call was preload() and the sibling's was start(). ListViewStrategy must declare createPageRequest as returning PageRequest2, and GetHomeListRequest must fit that type. Otherwise the override won't compile.

A test should cover loadAds for three cases: a zero city, a known city whose info has both ad ids, and an unknown city. It should assert which ids get loaded and what happens to the container visibility. It should check that an AdEvent for an even id between 358 and 366, and for an odd id between 359 and 367, still reaches its group. It should check that bindAds ignores null and empty lists. Finally, it should check that the city_name exposure parameter uses the stored name, or "全国" when none is stored.